Pressing the % key on the calculator screen does nothing to the number. Only the key feedback and the length check run. Users expect % to turn the number being typed, or a just-shown result, into its hundredth, so that "200 × 5 %" works as a percentage of 200.

Right now the btnExcess case in CalActivity falls through to a bare break, and a comment says no view-model call is made. So % is effectively a dead key. The fix belongs in CalViewModel, next to the existing operator handling. There I can take the trailing number of the expression, replace it with that value shifted two decimal places left, and post the updated current number. Using BigDecimal.movePointLeft(2) with stripTrailingZeros and toPlainString avoids floating-point noise, so 5 becomes 0.05 and not 0.05000001.

There are edge cases. If the key comes right after a result, startAfterResult(true) should let that result become the operand. If no number is being entered, for example after an operator, the call should simply return. The test should pin two things. First, "50 % =" gives "=0.5". Second, "200 × 5 % =" shows the expression "200×0.05" and the result "=10", which shows that only the last operand is converted.